In the contract market popup, the search keyword gets normalized differently depending on how it is applied. Typing lowercases the text with the default locale and does not trim it. Switching tabs and the first show of the popup trim the text but do not lowercase it. The same search box can therefore filter differently after a tab switch, for example when it holds uppercase text. A separate problem is that a saved tab index that is out of range can put the pager and tab layout on a page that does not exist. Search should behave the same however it is triggered, and the restored tab should always be valid.

Right now `setSearchKeyword` gets its input in two forms. The `onTextChanged` watcher passes `s.toString().lowercase(Locale.getDefault())`. The tab's `onSelectIndexChange` handler and the initial call after wiring up `clearIv` both pass `etSearch.text.toString().trim()`. If a user types "BTC" and then switches tabs, the keyword becomes uppercase and the new tab's list probably filters differently. I can make these agree in two ways: trim everywhere, or lowercase everywhere. The watcher is the path users hit most, and its comment already says typed text is not trimmed. So I'll make the other two calls use the watcher's form, lowercasing with the default locale and no trim, and reword that comment so it no longer describes a mismatch. One edge case changes: trailing spaces now reach `setSearchKeyword` from tab switches too. That matches what typing already does.

The index restored from `ContractSettings` (for example `bDContractTab`) goes straight into `viewPager.currentItem` and the tab layout. A stale value, say one from a build that had more tabs, could exceed the number of pages. I'll clamp it to `0..listFragments.size - 1` with `coerceIn`, which assumes `listFragments` is not empty. Tests should check that typing "ABC" and then switching tabs gives the same keyword, and that a saved index past the end selects the last tab.